Logging helpers live in many scattered packages: AppLog, LogUtil, ValueLogger, Logger and DebugLog all sit under differently named packages depending on the file. Callers should all use one logging class (logging.AppLog) and one value-logging class (logutil.LogUtil). That keeps imports predictable and lets logging behaviour be maintained in one place.

In SettingsReceiver the imports pull in app.logging.AppLog, app.log.LogUtil and app.trace.ValueLogger. The clearSharedPreferences path logs the lowercased device address used as the preferences name through ValueLogger.logValue, then clears those preferences in mode 4 and calls finishAffinity, and logs that through AppLog.log. Other files reach the same helpers through still other packages, such as format.LogUtil, debug.AppLog, applog.AppLog and tracing.AppLog, and some use Logger.logPair or DebugLog.debug. So the same thing goes by many names.

I want every caller on logging.AppLog and logutil.LogUtil, and I want logValue to live on LogUtil so ValueLogger can go. Here that means swapping the three imports for two and calling LogUtil.logValue with the same arguments. The AppLog.log call keeps its form. The message text and tag stay the same, so log output shouldn't change. Other callers move the same way, FmmConfig and FmmHelper among them. I still need to check that logutil.LogUtil takes logValue with this signature. A compile across all touched files, with nothing left importing the old packages, is the main check.